The topic detail screen breaks in several ways. A link whose `id` query parameter is missing or not a number crashes the screen, both when it is first opened and when a new link reaches it. Tapping the comment button before the topic has loaded, for example after a network error, also crashes it. When a like or favourite request fails, the progress dialog can stay up and the buttons can show a state the topic does not have. Bad links should simply close the screen. Reply should do nothing until there is a topic. Like and favourite should always end with the dialog gone and the buttons matching the topic.

Both `onCreate` and `onNewIntent` read the `id` query parameter from the URI and pass it straight to `Integer.parseInt`. A value like "abc" throws `NumberFormatException`. A missing parameter comes back null and throws the same exception. Nothing catches it, so a malformed link brings down the activity. There is nothing sensible to show without an id, so the screen should close. I'll wrap both parses and call `finish()` on failure, the same way the existing branch already finishes. Validating the string beforehand would add nothing, because the parse itself is the check.

`reply()` dereferences `topic.user.id`. The comment next to it assumes the topic has loaded, but the comment button stays clickable while the screen shows the retry state. In that state `topic` is null and the tap crashes. An early return when `topic` is null makes the button do nothing. Moving the comment to that guard says why. Disabling the button instead would need tracking in every load path, so the guard is simpler.

For praise and collect, the progress dialog is only closed in some callbacks. The selector can also be left out of step with `topic.is_upvoted` and `topic.is_favored` after a failure. I'll add an `onFinished` override to each handler. It sets the selector from the topic's field and dismisses the progress. That way success and failure both end with the view reflecting what the topic holds. For collect, I'll also dismiss in the callback that flips `is_favored`.

Tests should pin down several things. With the network offline, tapping praise and collect should close the dialog and leave both unselected. Tapping comment during the retry state should start nothing. A link with `id=abc`, and a new intent with no `id`, should both leave the activity finishing.

Separately, the reply form's back handling should treat an empty title as normal when replying. A reply has no title.